On the withdraw card, the terms checkbox and its "I agree to terms and conditions" text sit right against each other with no horizontal gap. This makes the row look cramped. The file also refers to AppColors in the checkbox colours without bringing it in, which can break the build. The row needs a proper gap between checkbox and label, and the file needs to compile cleanly.

In WithdrawCardContent, the checkbox, a Spacer and the terms Text sit inside a Row. The Spacer uses Modifier.height(8.dp). Inside a Row, a height on a spacer gives no horizontal space, so the label ends up flush against the checkbox. The fix is to switch it to Modifier.width(8.dp), because the gap has to run along the Row's main axis. I could add start padding to the Text instead, but the Spacer is already there, and changing its dimension is the smallest and clearest edit. The height import then has no use, so I swap it for width.

The CheckboxDefaults.colors call uses AppColors.Accent and AppColors.TextSecondary, but the file doesn't import AppColors. The new funds UI files take it from app.theme.AppColors, so I add that same import here. Nothing else in the row changes. A screenshot or layout test should check that the label's left edge is 8dp past the checkbox's right edge, and the module should compile.